The comments in the plan view holders say the pay-period and price-unit helpers "throw q_2" when they get an unknown "section". Neither term means anything to a reader. The comments should name the real exception and the real concept, so maintainers know what fails and where to add a mapping.

In PromoPlanViewHolder, the price-per-type callback calls getPricePerTypeText, and payPeriod is set from getPayPeriodTypeText. Both comments say an unexpected input throws q_2. That name is unclear and tells a reader nothing. The shared helpers in PlanViewHolder map Year, Month and Seat, and BilledAnnually and PaidAnnually. The failure for anything else is an unmatched exhaustive branch, so the comments should say NoWhenBranchMatchedException. The word "section" is also misleading, because what the callback receives is a price unit, a PricePerType. I'll say "unit".

This is wording only. No behaviour changes, and the same calls stay in place. The same stale wording appears in the PlanViewHolder javadocs, in DiscountPlanViewHolder and in PlanWithPricesViewHolder, so I'll update them together to keep the terms consistent across the holders. There is nothing new for a test to pin down. At most, an existing test could check that an unmapped pay period or unit raises NoWhenBranchMatchedException, which would keep the comments honest.